The short video hub screen calls a view-insets helper and a theme-colour resolver by names that no longer match the shared core helpers, so the activity fails to build. It needs to use the current helpers so grid inset spacing and the refresh header's accent colour keep working.

In `ShortVideoHubActivity`, the activity builds a `GridSpacingDecoration` and hands it to `ViewCompatHelper.setInsetsListener` for the video `RecyclerView`. It then resolves `R.attr.colorPrimary` through `ThemeAttrs.resolveColor`. If that returns non-null, the result overrides the accent colour parsed from `AppUtils2.decodeText` before it goes to the `ClassicsHeader`. The core helpers have been reorganised in other files. The insets call is now named after the standard apply-window-insets listener, and colour resolution lives with the other core utilities. I could leave thin aliases under the old names. Instead I'm pointing this caller at the real entry points, so the same behaviour doesn't end up with two public names.

The main edge case is the null contract. The fallback to the decoded accent colour only works if the relocated resolver still returns null for a missing or unresolvable attribute instead of throwing or returning 0. I need to confirm that. The `ThemeAttrs` import is probably unused afterwards, and any other callers of the old names still need a look.

A test should pin down two things. The header accent should equal `colorPrimary` when the theme defines it, and the fallback colour should be used otherwise. The recycler view should also still get its insets listener, so the spacing accounts for the `navBarH` bottom inset.